This file of merged composable bodies (the title-and-body block, the change-mail form, the add-pass-or-ticket form and the ticket detail pager) still uses the old theme typography, the old pager, the old add-pass and change-mail state types and old helpers. Those have since been replaced or renamed, so the file no longer builds. It needs to work against the current Material 3 typography, the foundation pager and the current form states. Every screen should look and behave as before: the same text styles, enabled and disabled rules, error lines, loading branch, page indicator and upgrade categories.

ComposeContentLambda holds several composable bodies, and the variant picks which one runs. Today the title block and the add-pass heading read typography by consuming AppTypography.localTypography, casting the result to TypographyValues and taking headline or smallBody. The ticket detail variant takes a pager.PagerState, calls pageCount() and draws with pager.HorizontalPager.show. The add-pass form reads a wallet.AddPassState through busy, number and errorText. The change-mail form reads currentEmail, error and loading. Small helpers also come from packages that have moved: Lists.listOf, input.StateCallback, textres.UiTexts, appstyle.LinkStyles and LoadingIndicator.

The problem is that the theme now provides Material 3 Typography through AppTheme.LocalTypography. The style names therefore change: headline becomes headlineSmall and smallBody becomes bodySmall, both where the local is consumed directly and where AppTheme.typography(impl) is used. Link styles now come from app.ui.theme3.TypographyStyles.link. The pager is the androidx foundation PagerState, where pageCount is a property rather than a call. I import it and use it in both the constructor and the cast in the variant body, so the two stay in agreement. The "more than one page" check stays exactly as it is. Drawing goes through pager.Pagers.horizontalPager with the same arguments: 24 horizontal padding, spacing of 8, and the same remembered page lambda.

For the forms, I map each field directly. The add-pass state becomes addpass.AddPassOrTicketState, with isLoading for busy, barcode for number and errorMessage for errorText. The change-mail state uses oldEmail, newEmailValidationError and isSubmitLoading. I could keep a thin shim that re-exposes the old names, but that would leave two vocabularies alive for the same state. Reading the current fields is simpler, and every reader moves together. This matters most for the add-pass form: the scan button, the number field and the submit button must all still key off the same loading flag. The null-means-no-error rule stays, now resolved through strings.TextResources.resolve. The focus callback becomes app.ui.callbacks.FocusChangeHandler. Because it takes a Kotlin function, I wrap onEvent in a lambda and still pass hasFocus and 15. The upgrade categories switch to the standard listOf with the same three entries.

A few things need a closer look. The cast to androidx.compose.material3.Typography fails at runtime if whatever provides AppTheme.LocalTypography gives something else, so I should check the provider. In the loading branch, the call becomes material.IconKt.Icon with the same argument list that LoadingIndicator.show took. I should confirm that this draws a progress indicator and not an icon, because otherwise the submit button would be replaced by something else while loading. FocusChangeHandler sends ResetPasswordStep.ValidatePassword on blur. I should verify that this is the event the change-mail field expects. The replaceable group keys stay as they are, so the slot layout does not shift.

Other code has to move with this. The event helpers the forms use need to produce events of the new types. For example, the add-pass click kinds 5 to 8 now map to the addpass events for scan, how-to, submit and look-up. Callers that build these lambdas also have to pass the foundation PagerState and the new state types.

Tests should drive each variant through its test tags. On the add-pass form, the scan button and the input_item_number field should be disabled while loading, and the error line should appear only when errorMessage is set. On the change-mail form, input_old_mail should show oldEmail, the validation error should appear only when present, and the submit button should be swapped out while isSubmitLoading is true. On the ticket detail screen, button_pass_page should appear only with more than one page, and the upgrade button should appear only for extras, season pass and daily tickets. The heading and the pass info should use headlineSmall and bodySmall.